When I long-press an icon inside an open folder and drag it out, the Remove target never appears, so there is no way to delete the item that way. Items dragged from a folder onto Remove should be deleted from the folder, just as workspace items are.

Right now DeleteDropTarget only turns on in onDragStart when the drag source is a Workspace and the info is an ItemInfo. A drag that starts in a Folder leaves the target GONE. Even if it were visible, acceptDrop only returns true for workspace shortcuts, folders and widgets, so a folder item would be refused. I'll widen both checks to also allow a Folder source. In acceptDrop I'm testing d.dragSource instanceof Folder directly instead of writing a new isFolderShortcut-style helper, because any ItemInfo coming from a folder should be removable. onDragStart still requires ItemInfo. The delete path that runs on drop probably already handles folder children, but I still need to check how it clears the item from the folder's contents.

The test should open a two-item folder, long-press the first item, drag it onto delete_target_text and release. It should then check that item 2's container becomes Long.MIN_VALUE, meaning it was removed from the database. It should also check that the folder with the remaining item collapses to "Mail" at cell 0,0, and that item 1 now sits in the desktop container, -100.